The title-bar configuration class in com.chuanglan.shanyan_sdk has an opaque name, gg7. That tells readers nothing, and it makes the many activities that build a header hard to read and search. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today every activity that sets up its title bar creates a gg7 and then calls w for the title, s and sometimes r with booleans, and sometimes t with an icon resource. Most of them then hand the object to applyHeaderConfig. The method that consumes it already says "header config", but the type name gg7 gives no hint of that. So I'm renaming the class to HeaderConfig, which matches that method. I'm keeping the single-letter setters as they are for now. Renaming them too would widen the change across every call site, and I haven't checked what each one means, so that belongs in a separate pass.

The rename is purely mechanical. I need to change the class declaration itself and then every import and local declaration: in MyAppraisalActivity, the billing, settings, auction, live and message activities, and any other callers. A project-wide search for gg7 should return nothing afterwards. Nothing about behaviour changes, so a clean compile is the main check. A quick look at a few title bars should confirm the titles and back buttons still appear as before.